The encoding wrapper in ECPublicKeys refers to curve-parameter, registry and point types that the project does not seem to provide, so the class fails to compile and the wrapped key cannot produce its encoding. The wrapper should work against the Bouncy Castle ASN.1 and EC types the rest of the codebase uses. Behaviour should stay the same: named curves are looked up in the main table first and in the extra table only on a miss, explicit parameters are still handled, and implicitlyCA is still rejected.

getEncoded parses the delegate's encoding into a SubjectPublicKeyInfo and reads the algorithm parameters through CurveParameters. For a named curve it looks up the OID in CurveRegistry and falls back to ExtraCurveRegistry. For explicit parameters it reads ExplicitCurveParameters. It then decodes the public key bytes into an ECPoint2 before building a KeyHolder2. As far as I can tell, CurveParameters, CurveRegistry, ExtraCurveRegistry, ExplicitCurveParameters and ECPoint2 do not resolve to anything in the project. That breaks the build. Sibling classes such as CurveLookup have the same problem and need the same treatment.

The fix is to use the Bouncy Castle types that have these roles. X962Parameters wraps the algorithm parameters and provides isNamedCurve and isImplicitlyCA. ECNamedCurveTable.getByOID is the main lookup and CustomNamedCurves.getByOID is the fallback, both returning X9ECParameters. X9ECParameters.getInstance handles the explicit case. I keep the existing order, main table first, and the comment that describes it. CurveLookup is to check CustomNamedCurves first, but this helper's stated contract is the other way round, so I don't copy that order here. The decoded point has to be written as org.bouncycastle.math.ec.ECPoint in full, because java.security.spec.ECPoint is already imported and a plain ECPoint would refer to the JDK type. KeyHolder2 stays as it is; whether its constructor accepts the Bouncy Castle point still needs a look.

Tests should cover three cases. A key on a curve from the main named-curve table should round-trip through getEncoded with the same decoded point. A key whose OID is only known to the custom curve table should take the fallback path. A key with explicit parameters should decode through X9ECParameters. An implicitlyCA parameter should still throw IllegalStateException.